Many ResponseObject subclasses forward the parent's eight-argument constructor using parameter names that disagree with each other and with the parent's real meaning. ResponseCultureSettings calls them operationId, requestId and timestamp, and siblings use still other names. Callers get misled about what each string argument holds. The names should match the parent's fields consistently.

ResponseCultureSettings takes errorObj, apiMessages, metaInfoObj, operationId, requestId, progressObj, success, timestamp and a result. It passes the first eight straight to super. Siblings pass the same slots under code/description/requestId, dataSignature/transactionId/orchestrationTransactionID, or requestId/sessionId/signature. So the names were probably chosen per class and never checked against the parent. The slots the parent seems to expect are message, status and nextSecurityToken, with the Boolean slot being success. I rename the three Strings here to message, status and nextSecurityToken. The types and order stay the same.

The other route would be to change ResponseObject's signature or add a new constructor. That would force every caller to change and gains nothing. Renaming parameters keeps binary and source compatibility, because call sites are positional and Gson fills fields through @SerializedName. The sibling classes, including the five-argument ones that take status, and their doc comments need the same pass. A test should check that each constructor puts its arguments into the parent's matching getters.